The generic first/last list helpers live in a helper class whose name suggests they only deal with text lines. In practice they serve cells, spans, segments, groups and layout items too, and one caller uses a separate `firstItem` variant. I want these generic list accessors in one general-purpose utility with a uniform API, so callers stop reaching into a line-specific helper.

Right now ParagraphLayout's getFirstLine and getLastLine delegate to LineUtils.first and LineUtils.last. The same helpers are used on segments in TextLine, spans in TextSegment, cells in TableRow and TableRowLayout, merge groups in Table, and merge lists in TableBlock. TableSpanCheck calls a separate LineUtils.firstItem. None of these uses is specific to text lines. I'm moving every call site to ArrayUtils.first and ArrayUtils.last in the util package. That one generic pair replaces firstItem. It also covers lines of lines, segments, cells and layout items alike, which avoids keeping overloads per element type in the old helper.

The behaviour has to stay identical. ParagraphFlow checks whether the last line is null, so the new last must keep whatever empty-list handling the old one had. I still need to check what the old helpers returned on empty lists and copy that exactly. A small test should pin down first and last on empty, single-element and multi-element lists. After the switch I'll check whether anything still imports LineUtils before deciding if the old helper can go.